In a chapter screen, if I mark a verse and then unmark a different verse in the same session, the mark I just added disappears. Unmarking one verse should leave every other marked verse in place, including ones marked moments earlier.

When a verse is marked, the click handler appends its position to itens[0], saves it under "sam1Cap26" and commits. It does not update historicoMarcacao. When a verse is unmarked, the handler rebuilds listaVersiculosMarcados by splitting historicoMarcacao and skipping index i, and only that branch refreshes historicoMarcacao. So after adding a mark, the in-memory history still holds the list from before the add. The next removal rebuilds from that stale value and drops the new mark. If the history was empty, the non-empty check probably sends the removal down another path, which still needs a look.

I could instead read the saved preference again before each removal. But historicoMarcacao is already the value the removal trusts, so setting it to itens[0] right after the commit is the smallest fix, and I'll update the comment to match. The same add-then-remove pattern appears in many other chapter activities, so each one needs the same line. A test should mark two verses, unmark the first, and check that the second is still marked in the saved preference and after the screen is reopened.